Several classes across the app, including the OAuth token success handler, push caches and repositories, and the delivery and notes use cases, cannot be supplied by the dependency-injection graph. Today they have to be wired up by hand. They should be injectable directly, so callers can receive them without manual construction or provider boilerplate.

OAuthTokenSuccessHandlerImpl has a primary constructor that takes a repository, a session revoker, a publication flag and an elapsedRealtimeMs clock lambda. That primary constructor is the test seam. A secondary "production" constructor takes only AuthTokenRepository and SessionRevoker and delegates with publication on and SystemClock::elapsedRealtime. The injector cannot build the class from the primary constructor, because it has no way to supply a Boolean or a () -> Long without extra bindings. So I put @Inject on the secondary constructor, which keeps the test seam untouched. Binding the lambda and flag through a module would just add qualifiers for no gain.

The same need runs through the other classes. Those have single constructors, so @Inject goes on the primary constructor, including the no-arg ones like GetFailReasonsUseCase. The interfaces these implementations satisfy, such as OAuthTokenSuccessHandler and PushTokenCache, probably still need @Binds entries, and that needs a look. A test should confirm that the graph compiles and that the injected handler uses the production defaults.